On the form screen, the title bar no longer behaves the way it should. Users should see a single title bar. It shows the box's title, for example "Estates", and once a form is opened it switches to that form's title and shows the form's menu. Today the bar does not follow the opened form, and its menu does not show up there. There may also be a second, stray bar. This matters because users lose track of where they are and cannot reach the form's actions.

DrawerActivity picks up the layout's R.id.toolbar, sets its title from getTitle() once and wires up the back navigation. FormActivity calls initContent with the form layouts but never registers that toolbar as the support action bar. So the toolbar's title is fixed when the layout is set up. When a form is opened, its title and options menu probably go to the activity's action bar, not to this toolbar. The comment I plan to add states that FormTheme has no action bar of its own, so nothing sensible ends up on screen.

The fix is to call setSupportActionBar(toolbar) right after initContent in FormActivity. Then the title and the invalidated menu land on the one bar that exists. Once the toolbar is the support bar, setting its title by hand in DrawerActivity is redundant, and it could fight with the action bar's own title. I'll drop that call. Other DrawerActivity subclasses still need a look to confirm they set their titles another way.

The test should open BOX and expect the toolbar title "Estates". It then opens the first form and waits until the title reads "Flat Berlin Mitte" and the menu is non-empty. Last, it asserts that androidx.appcompat.R.id.action_bar is absent, so only one bar exists.